The coin purchase screen reaches into the coin code through helper classes named CoinManager$4 and CoinManager$5. The same kind of dollar-and-number name is used for the coin manager's other listeners and retry helpers. These names say nothing about what each class does. They are also easy to mistake for compiler-generated inner classes. Anyone reading or changing the coin product fetch has to open each class to learn its role. The helpers should have descriptive names. Behaviour should not change.

CoinPurchaseActivity currently loads store coin product info in two steps. It wraps its listener in a CoinManager$5, which implements GetStoreCoinProductInfoListener and holds the coinManager and the GetCoinProductInfoListener. It then starts a Thread around a CoinManager$4 Runnable, drops that thread to Thread.MIN_PRIORITY, and starts it. CoinManager$4 in turn builds its Gson type from CoinManager$3. Because these are top-level public classes in the common package, and not real inner classes, I can rename them freely. I will rename them by role: the runnable becomes CoinManagerFetchStoreCoinProductsRunnable, the listener wrapper becomes CoinManagerStoreCoinProductSkuDetailsListener, and the TypeToken becomes CoinManagerStoreCoinProductListType.

I will apply the same treatment to $6, $8 and the various Task$1 auth-retry listeners, so the package stays consistent. I am keeping plain top-level classes with the same constructors instead of folding them back into CoinManager as nested classes. That keeps the change a mechanical rename with no change to field access or visibility.

In this activity only the two imports and the two construction sites change. The background-thread setup and its priority stay as they are. Other references to the old names, including elsewhere in CoinManager, still need a look so nothing is left pointing at a removed class. Compiling the project is the main check. A useful test would confirm that the purchase screen's product listener still receives exactly one result from the fetch.